The plane map fragment's image view is bound to a field with the generic name `image`, which says nothing about what it holds. I want it renamed to `planeMapImage` so it matches the `planeMap_image` layout id and reads clearly next to other views in the fragment.

The ButterKnife view binder for PlaneMapFragment looks up the required view `R.id.planeMap_image` and casts it into `target.image`. It uses the field description "field 'image'" in both the lookup and the cast. In unbind it nulls `target.image`. The binder writes the field by name, so renaming the field in PlaneMapFragment alone would break compilation here. The binder has to follow the new name `planeMapImage` in every spot: the findRequiredView and castView calls, both description strings (so binding errors name the right field), and the unbind reset.

I keep the resource id `planeMap_image` as it is. Only the Java field changes, and the layout stays untouched. The fragment class itself has to rename its `@Bind` field and update every use of `image`, and that still needs a look. A check should confirm that after binding, `planeMapImage` is non-null and points at the `planeMap_image` view, and that after unbind it is null.